The repair and cleaning screen tests keep repeating two long click sequences, each written out inline. One is the 跟进 follow-up: open the dialog, enter a note, confirm, then wait for the note to appear in the process list. The other is the 退回/作废 flow: open the reason screen, type a reason, confirm the prompt, then wait for the screen to close. Each copy is about half a dozen lines, and the copies already sit in more than one test class. They should shrink to one readable step each, so a change to either flow means fixing one place, not every test.

Right now RepairJobTest writes out the follow-up flow twice, once from the `btn_follow` button on the doing screen and once from `being_follow` on the detail screen. Each copy clicks the button and waits for the "elebill" dialog fragment to turn up in the support fragment manager. It then takes the fragment's dialog and sets the text of `et_beizhu`. It calls `forgetLastTap()` so the three-second double-tap guard doesn't swallow the click, presses `sure`, and waits for the note to show as a row in `recycler_pro`. The reason flow is written out twice in this class as well, from `btn_back` on CleanServiceActivity and from `btn_delete` on a repair detail. RepairRulesTest has a third copy from `btn_back`. Each copy builds RepairReturnReasonActivity from the intent that `next(...)` returns, types into `et_company_jieshao`, presses `btn_next`, clicks "确定" in the latest ShadowDialog, and waits for the reason activity to finish.

Nothing is broken. The trouble is duplication across classes. Both test classes already extend ServiceScreenTest, and that base class already holds a shared flow that ends with `forgetLastTap()`, a click on `tv_surefinish` and `waitForFinish`. So I'll move both sequences into ServiceScreenTest as protected helpers. `followUp` takes the detail activity, the button id and the note text. `giveReason` takes the activity, the button id and the reason text. I'm not writing a private helper inside RepairJobTest, because RepairRulesTest needs the reason flow too.

The parameter types need care. The follow-up helper calls `getSupportFragmentManager()`, so it has to take a support-library FragmentActivity. The reason helper only calls `findViewById` and hands the activity to `next(...)`, so plain `Activity` is enough. That also covers CleanServiceActivity without any assumption about its base class.

A few details in the existing sequences have to survive the move. The `forgetLastTap()` call before pressing `sure` matters. The follow-up can come soon after an earlier submit, and the guard works across screens. One call site in RepairJobTest goes through `next(detail)` via a local `toReason` variable. The helper calls `next(detail)` directly, which is the same thing. The dialog tag "elebill" and the "确定" label stay hard-coded as they are today. I'm keeping the button id as a parameter, since the follow-up button differs between the doing screen and the detail screen, and the reason button differs between 退回 and 作废. Both helpers throw Exception because the waits they wrap can throw.

Once the helpers exist, `ShadowDialog` is no longer used in RepairJobTest or RepairRulesTest, so those imports go. ServiceScreenTest gains imports for `Robolectric` and `ShadowDialog`. `TextView`, `RecyclerView` and `Activity` need checking as well. They are probably imported there already for the existing finish helper, but I'll confirm so the base class compiles. The `RepairReturnReasonActivity` import also has to resolve in the base class, and the test classes may end up with unused imports that I should tidy.

This only restructures test code, so the check is behavioural equivalence. Every affected test should pass exactly as before. The follow-up tests must still see "已买好零件" and "已约好上门" appear in the process list. The reason tests must still see the reason activity finish and the list afterwards show "已作废" for the voided item. If a helper silently dropped the wait, a later assertion would fail or become racy, so the waits stay inside the helpers.